When an organization manager puts a member on the organization black list from the plaza, the server's answer only reaches EventBus. The plaza callbacks are never told whether the add succeeded or failed, so the manager gets no feedback. The plaza callbacks should learn the result code and description.

Right now OrgBlacklistAddParser reads the reply to "jabber:iq:organizations:blacklist:add". It fills an event with code 0 for a result, or with the code and description of the error element. At the end of the document it calls onParseComplete, then posts that event on EventBus and does nothing else. The plaza side is probably wired to TalreraService callbacks, not to this event, so the black-list action from the manager's tweet menu never shows an outcome. OrgForbidSpeakParser has the same gap for silencing a member.

I keep the EventBus post so current subscribers still work. After it, I call TalreraService.onAddOrganizationBlackList with event.code and event.desc. I guard against parseContext or its service being null, so parsing without a service still works. OrgForbidSpeakParser gets the same treatment through onOrganizationShutUp. I also need to check that the service method exists and passes the result on to the plaza callbacks. A test should show that both a result and an error answer reach the callback with the right code and description, and that a null context does not throw.